The part search screen has no way to keep a search. Someone who has filled in the search form (brand and model, city, part options, trim, engine, drivetrain, gearbox, new-only) has to enter it all again next time. They also cannot ask to be told when new matching parts appear. I want them to save the current search on the server under a name they choose, with an option to be notified. On Android 13 and later, turning on notifications must first ask for the notification permission. If the permission is refused, the user must get a clear no, not a silent failure.

Today the activity keeps most of its state private and loosely typed. `binding` is private. `selectionCallback` is a `Function1<*, *>?`, which cannot be called with a Boolean without casting. The two tab providers sit behind a `LazyValue` with no useful type. `draftResultLauncher` is typed `i_2?` and is built through a call to `v(...)` with `ActivityCallbackDispatcher(5, this)` and `W_2(7)`, so it is unclear what that launcher does or what it returns. The window setup goes through `o4.b(...)`, and that name gives no hint of its purpose. I can build the save flow on top of this, but only if I first give these pieces readable, typed forms.

The save flow lives outside the activity: a toggle handler and a save dialog. It needs four things from the activity. It needs the search form's fragment, a way to ask for the notification permission and learn the answer, a way to send the save request, and typed access to the settings store and the saved-search repository. So I make `settings` a Kotlin `lazy` over `CarProductPartSearchProvider(this, 0)`, cast to `SettingsStore`, and `lazyTabTwo` the same over provider 1, cast to `SavedSearchRepository`. Those casts only hold if the providers really return those types, and I still need to check that. `selectionCallback` becomes `((Boolean) -> Unit)?`. Its only job now is to carry the permission answer back.

For the launcher, I use `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` instead of keeping the unclear `v(...)` wrapper, because then the contract is visible at the call site. I keep `ActivityCallbackDispatcher(5, this)` as the callback, cast to `ActivityResultCallback<Boolean>`. I have to confirm that dispatcher case 5 forwards the result into `selectionCallback`. Otherwise a permission prompt would never report back. While I am in this area, I replace the window call with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent of edge-to-edge layout directly. `onItemSelected` becomes a plain `lifecycleScope.launch { savedSearchResult(item) }` and keeps the existing cancel-on-destroy behaviour. `savedSearchResult` and `searchRequest` have to exist as suspend functions in the class, and I need to check their signatures.

`requestNotificationPermission` reports true straight away when the SDK is below 33, because there is no runtime permission there. It also reports true when `POST_NOTIFICATIONS` is already granted. Otherwise it stores the handler in `selectionCallback` and launches the prompt. A refusal reaches the handler as false. One edge case: a second request made while the first prompt is still open overwrites the stored callback, so only the latest caller hears the answer. That seems acceptable for a single toggle, but it is worth knowing. I also need to check that `Build` is imported. `saveSearch` runs inside `lifecycleScope`, so a save still in flight is cancelled if the activity is destroyed. `partFragment` can be null before the pager creates the fragment, so callers must handle that.

The fragment has to expose what the save flow reads and rebinds. That means `binding`, the filter fields (`newOnly`, `trim`, `engine`, `drivetrain`, `gearbox`, `partOptions`, `location`), the two launchers, `buildDraft`, `bindBrand` and `bindOptions`. The fragment's `binding` still throws when read outside the view lifecycle, so any outside caller has to respect that, just as the fragment's own callbacks do.

Tests should cover four cases. Below API 33, the handler gets true with no prompt. With the permission already granted, it gets true with no prompt. On 33 and later, a denial reaches the handler as false and a grant as true. `saveSearch` should pass the name, the notify flag and the parameter map unchanged to the request. I also want a check that the settings and repository lazies resolve to the expected types without a cast failure.